When confirming a new shipping method fails, the picker screen just closes, and the user never learns what went wrong because the error is only printed to the log. A failed confirmation should keep the screen open and tell the user the error message so they can retry or choose another method.

In onSelectionConfirmed, Loading shows the spinner, and Error prints the stack trace, hides the spinner and calls finish(). That means a failed confirmation looks to the user almost like a success, with no feedback at all. I want Error to stop calling finish() and instead surface the failure, leaving the picker open just as it stays open during Loading.

I can use the fragment's existing openDialog helper with InfoDialogFragment.Type.IMAGE, the truck icon, and the throwable's localizedMessage as the title. A throwable may have no message, so I fall back with orEmpty(); that could produce an empty title, which is acceptable but worth watching. Both buttons (ok and cancel_verb) just dismiss, and onPositiveAction is a no-op. I keep printStackTrace for logging and update the comment above the when. A test should check that Error leaves the screen open, shows the dialog with the message and hides the spinner.